PackersPresenter calls its subscription container and observable chain through single-letter methods such as a(), b() and b(Func1). This makes the load path hard to read and review. The same load should call the descriptive RxJava methods, which are named for what each step does.

Today loadPackers works like this. It checks whether the subscription container holds anything and clears it if so. It then adds a new chain: the loader's observable goes through a Func1 predicate, then switches to AndroidSchedulers.mainThread(), then ends in a DefaultSubscriber. Every step is written with a letter call: b() and a() on the container, then b(), a() and b() on the chain. Which call means filter and which means subscribe can only be worked out from the argument types. I will map each one to what it does: hasSubscriptions, clear, add, filter, observeOn and subscribe. The filter predicate and the onNext body stay unchanged, and so does the order of the steps.

Sibling presenters such as ScorePresenter and GiftListPresenter, along with utilities like MessageTrackUtil, carry the same pattern. They should be moved over together so the codebase stays consistent, and any letter-named imports there also need real names. I will check that the project's rx artifact really exposes these method names before building. The behaviour to keep covered: a second load clears the earlier subscription, the filter still drops what it drops, and delivery still happens on the main thread.